Screens such as CAICAICAIActivity call the Umeng analytics SDK through the class a_2 and its one-letter methods a and b. The calls are hard to read, and it is unclear which one records an event and which tracks a session. Analytics calls should use the SDK's readable MobclickAgent API so they can be understood and maintained.

Today onCreate calls a_2.b(this, "CAICAICAIActivity"), onPause calls a_2.a(this), and onResume calls a_2.b(this). The one-argument and two-argument b overloads do different things: one tags the screen with an event and the other starts session timing. Nothing in the names says so. I will map the two-argument b to MobclickAgent.onEvent, a(this) to onPause and the one-argument b to onResume. Each call stays in the same lifecycle method and in the same place after the super call, so the behaviour does not change and only readability improves.

The same mapping goes into the other activities: About, the XunBao screens, Mall, Starweibo, ShowImageDetail and StartUp. StartUpActivity still calls a_2.c and a_2.a(), and I don't have a clear MobclickAgent equivalent for those. It keeps both imports for now. This file then no longer needs the a_2 import. A check should confirm it builds and still reports the CAICAICAIActivity event and pause/resume sessions.